The pager indicator widgets and a few related UI classes use raw numeric literals where named framework constants exist, such as hex color defaults and a magic adapter return value. That makes the intent hard to read at a glance. Replace them with self-describing equivalents without changing behavior.

In LinePagerIndicator, the fallback for the selected line color is the literal 0xFF00FF00. That is opaque green, but a reader has to decode the hex to know it. android.graphics.Color.GREEN has exactly that value, so swapping it in keeps the rendered default identical and states the intent. I need to add the Color import. The lineColor fallback of 0 is left alone.

The same pattern appears elsewhere, so I'm fixing it together. In CirclePagerIndicator, 0x00000000 becomes Color.TRANSPARENT and 0xFF0000FF becomes Color.BLUE. BasePopupWindow's transparent background gets the same treatment. TabPagerAdapter's bare -2 becomes POSITION_NONE. In a couple of places a local is folded inline. None of this should change behavior. A test could check that the default selected color resolves to opaque green when the attribute is absent.